The splash test suite covers first launch, where the intro pager appears and the user is sent to login selection. Nothing covers later launches. On a repeat start the splash screen should skip the first-run layout and route the user according to any saved login. With no saved login it should open the login selection screen. A saved employee login (type 1) should open the employee shop screen. A saved merchant login (type 2) should open the main screen. The login must also persist in shared preferences so it survives restarts. Please add test coverage that pins this routing down.

The existing splash tests exercise the first-run path. They check the intro pager, that `PrefsHelper.getIsFirstRun()` flips to false after the user proceeds, and that the splash finishes and forwards to `LoginSelectActivity`. The repeat-launch path is untested. That path is where a returning user's saved `LoginInfo` decides the destination, and a regression there would silently send logged-in users back to login or into the wrong role's screen.

I want one test that walks the three states in sequence. First comes a launch with nothing saved. I expect `splash_rl_first_time` to be GONE, the activity to be finishing, and the next started intent to target `LoginSelectActivity`. I'm assuming the test setup leaves the first-run flag already cleared so `launchFromLauncher()` takes the later-start branch. I still need to look at how `AppTestCase` and the splash code handle that flag. Next I save an employee `LoginInfo` with type 1 through `LocalDataManager.getInstance().saveLoginInfo` and relaunch, expecting `MyShopActivity`. Then I save a merchant with type 2 and expect `MainActivity`.

For the intents I'll use Robolectric's `shadowOf(...).getNextStartedActivity()` and compare component class names directly rather than the `follow` helper. `follow` is tied to a specific activity instance, while here I launch fresh splashes inline. Comparing names is also explicit about which class is routed to. The user IDs are just plausible values, since the routing keys on type.

Persistence needs its own check, because `LocalDataManager` could be caching in memory. I'll read the raw string directly from the application's shared preferences. I'm assuming the file is named "xingcheng" and the key is "login_info", which I need to confirm against `LocalDataManager`. I'll parse that string with Gson into `LoginInfo` and assert the type is 2. This pins the storage format as JSON in SharedPreferences, which is what makes it survive a process restart. The new imports follow from this: `shadowOf`, `LoginInfo`, `LocalDataManager`, `MainActivity`, `MyShopActivity` and Gson.